The Prebid-through-GAM rewarded VAST adapter no longer builds against the reworked mediation core. That core has renamed its ad-type enums, event dispatch, feature-request parameters, poller setup, bidding-object lookup and reflection helpers. The sibling Prebid adapters are being moved to the new surface at the same time. This adapter must follow them so the module compiles, and it must keep its behaviour. That means the same WebView hand-off after load, the same display and activity events, polling for the player view only when the config has poller details, and the same audio-track player configuration.

Today the adapter is written against the old core API. It imports its provider and content constants from AdProvider and AdType. It sends events through adEventDispatcher.dispatchEvent and overrides onAdShown. After load it takes the bidding object from BiddingDataProvider.getBiddingObject. It then registers a WebView callback through ReflectionUtils.register, but only when genericDetails is present. It starts polling with DynamicPoller.start and uses ViewFinder.setupPlayerViews and ViewFinder.getRootView. Because the core has moved, every one of these references breaks at once. The other Prebid adapters show the new shape: AdObjectType and AdContentType, eventBus.dispatch, onAdDisplayed, BiddingDataProvider.INSTANCE.getPrebidObject, webViewDetails, ReflectionUtils.findObject followed by verificationManager.onSuccess, and AdRequestParams2 with renamed fields.

I follow the siblings exactly rather than adding a local compatibility shim. A shim would keep the old names alive in one adapter only. That would make this the odd one out and hide the next API change. The cost is that some flows change shape, not just names. In onAdLoaded, findObject returns the WebView or null, where register took a callback. So the hand-off to verificationManager runs only when an object is actually found. When webViewDetails is absent, no lookup runs at all, as before with genericDetails. In onAdDisplayed, the mediator ad type is no longer set. Instead the adapter reports user consumption with the mediator extra data, the way PrebidInterstitialAdapter6 does, and then dispatches ON_AD_DISPLAYED with the view.

For the activity path, I cast adData to InAppBiddingAdapter and call updateActivity in place of the old poller start on the ad data. The root view now comes from currentActivity's window decorView. That lookup is null-safe, so a null activity, window or decorView simply skips the deferred startDynamicPoller call. Before, ViewFinder.getRootView was always asked for a view. The comment above still says polling is started twice, and it probably needs rewording now that the first call only updates the activity.

The poller moves to DynamicPoller.create. PollerParams gets the renamed delayMultiplier, scope, statsKey and tag fields. It also gets explicit dispatchers: polling on Default, callbacks on Main. pollerDetails still exposes delayMultiplayer, so I read that field as is. The search lambda now calls ViewFinder.findView. On an exception it logs through Logger.logException and returns null, so the lambda still yields a value. A failed attempt looks like "no player yet", and the result callback already skips null, so no empty ON_AD_PLAYER_DATA_READY goes out.

Several smaller items also need care. The init call to onAdReady now passes a third null argument, matching the other adapters. My override still takes two parameters, so I need to confirm the base routes the three-argument call into it. InAppBiddingAdapter is now built positionally. It receives activityClassNames in place of adNetworkIds and a cast to AdDataBase in place of PrebidMetaDataExtractor. refreshConfig loses its override modifier because the base no longer declares it, so any caller reaching it through the base type needs checking. In the companion, AdRequestParams2 takes eventBus, activityClassNames and adUnitId. The player goes in as playerMuter. PlayerParams becomes positional with a trailing null, and I keep the Default and Main dispatchers in the order the old named arguments used.

A test should pin down the following. A load with webViewDetails present and a WebView found calls verificationManager.onSuccess once, and a load without the details calls nothing. Display dispatches ON_AD_DISPLAYED with the given view. Activity display dispatches ON_AD_ACTIVITY_DISPLAYED and tolerates a null activity. An exception thrown in the poller's search results in no player-data event. Finally, adData is only built when inAppBidding is non-null.